Calling hashCode on a PlaylistSectionUiState whose description is null throws a NullPointerException. Any code that puts such a state in a hash set or map, or that compares states by hash, crashes. A missing description should hash cleanly, the same way a missing icon already does.

Right now hashCode in PlaylistSectionUiState guards only the icon: a null PageUrl contributes 0, and otherwise pageUrl.url.hashCode() is used. The title and subtitle go through j0.StringHashCodes.mix. The description's hashCode() is called directly and unguarded, so a section built without a description blows up as soon as it is hashed. Its comment even admits this. The fix is to treat a null description like the null icon and let it contribute 0. I will keep the rest of the mixing untouched so the hashes of non-null values stay the same.

The subtitle is also not null-checked in this method. Whether mix tolerates null, and whether subtitle can ever be null, still needs a look, so I will only correct the comment and leave that part alone. I should also check that equals already handles a null description, so that equal objects keep equal hashes. A test should hash a state with a null description without throwing. It should also assert that two otherwise-equal states with null descriptions have the same hash.